When I tap Save in the editor and the picture can't actually be written, for example because storage is full or the save location can't be used, the app still opens the share screen as if it worked. It offers a picture that doesn't exist or is only half written, and gives no hint that anything went wrong. A failed save should tell me plainly that the picture can't be saved. It should stay in the editor, leave no broken file behind, and not announce a new image to gallery apps.

Right now `saveImageInCache` returns nothing. It opens a `FileOutputStream`, calls `bitmap.compress` and ignores its result, then flushes, closes and sends the media-scan broadcast. Any exception goes to the catch, which only prints the stack trace. The save click handler then calls `openShareScreen()` no matter what happened. There are two ways to fail quietly. An exception, such as the output stream failing to open, is swallowed. And `compress` reports a failed write by returning false rather than throwing, so the broadcast still goes out for a bad file.

I'll make `saveImageInCache` return a boolean and have the click handler open the share screen only on true. I'd rather do that than have the handler inspect the file afterwards. The method already knows whether it succeeded, and a file that exists isn't proof it was written. A false result from `compress` becomes an `IOException` after the stream is closed, so both kinds of failure reach the same catch. The throw comes before the broadcast, so no scan is requested for a bad file. In the catch I delete `tempFile` so no partial JPEG is left, and show a short Toast saying "This picture can't be saved". If the stream never opened, the delete simply does nothing. The click handler runs on the main thread, so showing the Toast there is fine.

The test should force a real write failure. It can put a plain file where the "Pencil Sketch" folder under external storage would be, which probably makes the save path unusable. Then it clicks Save and idles the main looper. It should check three things: the latest toast text is exactly that message, no activity was started, and no broadcast intents were sent. The existing success test still covers the scan broadcast and the move to `ShareActivity`.